The home screen copies server config into shared static fields on the application class whose names do not match what they hold. The H5 version goes into `adShownCount`, the withdrawal-times limit into `screenLockCount`, the multiple range into `adMaxPerDay` and `dayLimit`, and the bubble counter is called `pageSize`. The handler also switches on bare message numbers, and there is a redundant `Context` cast. Anyone reading or changing the config flow is misled. I want every field named after the value it carries and the handler cases made self-describing, with no change in runtime behaviour.

In `Home1Fragment`, the config observer writes `getH5_version()` into `ShuaApplication.adShownCount`. It writes `getZc_award_point()` into `maxCacheSize` and `getDay_cash_times()` into `screenLockCount`, and only when each value is positive. The parsed `getMultiple_min()` and `getMultiple_max()` go into `adMaxPerDay` and `dayLimit`. `loadAppConfig` copies `getAdvertRate()` and `getHorizontalRate()` into `retryCount` and `maxRetry`. The bubble path increments `pageSize`. None of these names describes its contents, and `HomeFragment` repeats the same misleading writes. `randomMultiple()` there reads `adMaxPerDay` and `dayLimit` as its min and max.

The cause is the names on `ShuaApplication` itself, so the fix belongs there. I will rename the fields to match their config sources: `h5Version`, `articleRewardPoint`, `dayCashTimes`, `multipleMin`, `multipleMax`, `advertRate`, `horizontalRate` and `bubbleShowCount`. I am not adding wrapper getters or comments at each call site. That would leave the wrong names in place and only paper over them, while a straight rename fixes every reader at once. The same pass covers the other poorly named neighbours on the application class, such as `pollIntervalSeconds` and `popupCount` used by `countInterstitial`, and `pageSize`'s sibling `currentPage`. The types and default values stay exactly as they are: `multipleMin` keeps 3, `multipleMax` keeps 7, `articleRewardPoint` keeps 100, and `dayCashTimes` keeps 2.

Because these are public statics, every reader and writer across the project has to move together. That includes `HomeFragment`, `AppHelper`, and probably the withdrawal, article and ad code that reads these values. I still need to search for each old name so that nothing keeps compiling against a field that no longer exists. A missed reference is a compile error, not a silent bug, which is part of why a plain rename is the low-risk choice.

The handler in `Home1Fragment` switches on 3 (retry config) and 4 (bubble tick). I will replace those with `MSG_RETRY_CONFIG` and `MSG_BUBBLE_TICK`, declaring them if they do not exist yet. Their values must stay 3 and 4, because any `sendEmptyMessage` or `sendEmptyMessageDelayed` call in the fragment still has to land in the same case. Every such call should switch to the constants as well. `HomeFragment` already has `MSG_REFRESH_CONFIG = 3`, so its handler check and its two delayed posts should use it. Once they do, the comment describing message 3 in that handler becomes redundant and can go.

Both calls to `AppHelper.checkLoggedIn((Context) activity, false)` cast something that is already usable as a `Context`. Dropping the cast removes the only use of the `Context` import, so that import goes too. I should confirm the type of `activity` before relying on this. If it were not a `Context`, the compiler would complain immediately.

Behaviour must not change, so tests should pin the mapping from config to globals. A config with `zc_award_point` of zero or below must leave `articleRewardPoint` at its previous value. The same holds for `day_cash_times` and `dayCashTimes`. Non-numeric `multiple_min` or `multiple_max` strings must still be swallowed by the surrounding catch without touching `TableScreenConfig`. `randomMultiple()` should always return a value in `[multipleMin, multipleMax]`. Each bubble show should bump `bubbleShowCount` by exactly one, including super bubbles. Finally, posting message 3 and message 4 to the handler should still trigger `refreshConfig()` and the bubble tick respectively.